Signing the principal agreement only sends the typed name and the consent tick to the server. The principal's own key never signs anything, even though the rest of the app treats changes as drafts that a key signs before they are submitted. Acceptance should follow that same draft, sign and submit path. The signed copy should come back as before, and a failure should leave the button usable. The "copy text" and "save or print" actions should turn the copy into readable text: title and version, the agreement text, then each signature field.

Today the sign button's onClick sets busy, clears problem and launches a coroutine. Inside it, PrincipalSession.withReauth wraps PrincipalSession.api(app).acceptAgreement, passing the trimmed typed name and the agreed flag. Any "copy" object in the outcome is stored in copy, and then onSigned runs. A failure goes through agreementProblem into problem. After either outcome busy goes back to false. The principal's key takes no part in any of this.

What I need is for acceptance to be a draft that the principal's key signs and that is then submitted, which matches how the owner side handles changes. That flow is too long to live inside a click lambda. I'll move it into a signAgreement routine and pass it app, the name and agreed states, onSigned, and the copy, problem and busy states, so it can write results straight back. The button then only sets busy, clears problem and launches that routine. The existing promises have to carry over. The copy is stored before onSigned runs. busy is reset after success and after failure alike, so an error never leaves the button stuck. A missing copy object leaves copy null, and the form stays up until a refreshed agreement is marked signed. Where signAgreement ends up and how it reaches the signer probably needs a look against the session code.

The copy buttons need a plain-text rendering of the copy. copyText writes "title · version N", a blank line, the agreement text, a blank line, and then one "key: value" line per entry in the signature object. Primitive values use their raw content, so strings appear without quotes. Anything else falls back to its JSON form. A missing signature object adds no lines.

copyTextToClipboard puts that text on the clipboard as an AnnotatedString. saveOrPrintCopy wraps the same text in a pre block styled pre-wrap and monospace, then hands it to app.printCard. The text must be HTML-escaped first, and the ampersand has to be replaced before the angle brackets so nothing is double-escaped. printCard returns a message when the host cannot print. I throw that message as an IllegalStateException so the caller shows it as written. A null copy, meaning the fetch failed, throws an IOException with no message, so the caller falls back to its connection wording. That needs the java.io.IOException, JsonPrimitive and AnnotatedString imports. PButton's colour parameter also has to be spelled colour at the call site.

Tests should cover several things:
- after a successful sign, copy is set before onSigned fires, and busy ends false;
- after a failing sign, problem is filled and busy still ends false;
- copyText keeps the title/version line, the text and the signature lines in order, with unquoted strings;
- the printed HTML escapes &, < and >;
- a null copy throws IOException for both actions;
- a host that cannot print surfaces its own message.